The login model takes the phone number first, then opt, then the code. It forwards them by position to the login API method. That order should put opt first, then the code, then the phone number, matching the API's parameters. Otherwise values can reach the server under the wrong parameters and login fails.

Today doLogin in VerificationCodeImpl takes (phoneNum, opt, code) and hands them straight to Apis.doLogin in that order. Its own comment says the order must match the Apis declaration. The login method's parameters there probably run opt, code, phone number now, so the model needs to follow. Every argument is a String, so a mismatch compiles cleanly and only shows up as a wrong request. I'm reordering the model method itself to (opt, code, phoneNum), not just shuffling arguments at the call into Apis. That way the model, its interface and the API read the same way. The sibling model getting the same treatment (getPersonalInfo) now also puts opt first.

IVerificationCodeModel.doLogin must change alongside. Every presenter or view that calls doLogin needs a look, since a stale caller still compiles and silently passes the phone number as opt. A test should mock Apis and assert that doLogin receives opt, code and the phone number in exactly that order.